Every server and image address in the app is a hard-coded literal, repeated in many classes. Moving to a different backend or media host means finding and editing each string by hand. Server and media locations should be set from one place, so switching environments is a single edit.

In Lolas, the thumbnail and picture loaders build their URLs by joining a fixed image prefix to getThumbName() or getPicture() and calling mImageLoader.loadImageSync. A null name still gives a URL ending in "null". Any exception is only logged and leaves the bitmap as it was. The same pattern of literal prefixes turns up in the adapters, MainActivity and the network service, and each copy has to be changed on its own. I plan to route each media prefix through Constants.media(...) and each API base through Constants.api(). Passing the existing prefix into media() keeps today's behaviour as the default while giving one place to override it. That beats adding a new literal per class.

The way a name is appended stays as it is, so the null and exception behaviour does not change. Every caller outside gr.fenlavel.lola.Utils needs the Constants import. It still needs checking whether the same package already covers Lolas. A test should pin down that, with no override, the URL for a given thumb name matches the old literal-plus-name string.